Several list fragments, including the news list, the home, waybill, shipping-type and profile screens, stop their pull-to-refresh and load-more spinners by posting bare numbers to a Handler: 4 means "refresh finished" and 1 means "load-more finished". Each fragment repeats these numbers in both the sender and its switch, and comments have to explain them. A mismatch would leave a spinner running forever. The codes should come from one shared, named definition so every screen agrees on them. Spinner behaviour itself should stay exactly as it is.

In this fragment the data callback posts message 4 when the first page arrives, whether or not it is empty, and posts message 1 after any later page, including an empty one that also calls finishLoadmoreWithNoMoreData. The Handler's switch maps 1 to finishLoadmore and 4 to finishRefresh. Nothing but the comments ties these numbers together, and the same pair is repeated in the home, waybill, shipping-type and profile fragments. The meaning of each number lives only in comments, and those comments already differ from screen to screen.

I want the codes named once in SpConstant and used as PULL_COMPLATE and DOWN_COMPLATE at every send site and case label. A per-fragment private constant would make this file readable, but the other fragments would still repeat the pair and could drift apart. Because the names appear in switch case labels, they have to be compile-time int constants, static final with literal values, and they must be distinct or the switch will not compile. If they are not already defined in SpConstant, I need to add them there. The spelling "COMPLATE" is odd, but I will use the names as they are and not rename anything now.

The numeric values matter less than consistency. Each fragment's handler only receives what that same fragment sends. Still, I should check whether any other code posts a raw 1 or 4 to these handlers, because that would stop working if the constant values differ. Every affected fragment needs the import and both kinds of change: the send sites and the case labels. A test should pin down that a first-page response ends the refresh and a later page ends load-more, including the empty later page, where load-more must still finish after the no-more-data call.